The data and privacy screen still handles edge-to-edge insets with its own one-off helper and looks up its dependencies with an older locator call, unlike other screens. It should use the shared screen-container and dependency-lookup conventions so the duplicate utility can go, without changing layout or injection.

Today `DataAndPrivacyActivity.onCreate` calls `DimensionUtils.applyWindowInsets(this)`. That helper finds `android.R.id.content`, returns early if it is missing, and pads the view by the system bars plus the IME so nothing sits under them. Other activities already route insets through a shared container setup: `setupContentContainer` and `handleWindowInsets` are becoming `setupScreenContainer`. I switch this screen to `setupScreenContainer(this, android.R.id.content, true)`, then delete `applyWindowInsets` and the `Activity`, `ViewCompat`, `WindowInsetsCompat` and `updatePadding` imports it used from `DimensionUtils`. That is better than keeping a second inset path. I still need to confirm the third argument covers the keyboard inset the old helper applied, and that a missing content view is handled.

The locator entry point is being unified too. Call sites use `DependencyLocator.locate` or `DependencyLocator.from`, and all of them move to `findDependencies`. So `onInject` changes, and the `DimensionUtils` import goes. A test should check that the screen content is padded clear of the status and navigation bars, that it stays visible when the keyboard opens, and that injection still resolves `DataAndPrivacyDependencies`.